The relational-algebra operator classes set their operator kind and their "which operands are nested results" status using bare integers such as 10, 3, 2, 1 and 0. Readers have to rely on comments to decode them, and the same literals are repeated across many operator classes. I want the full outer join, and its sibling operators, to express these values by name. Behaviour and stored values must stay exactly as they are.

RAFullOuterJoin sets type to 10 and argSize to 2 in its constructor. It then picks lastOpStatus from which table names are null: 3 when both are null, 2 when only the left is null, 1 when only the right is null, and 0 when both are present. setTables repeats the same four-way branch. Intersect, the left and right outer joins, union and theta join copy this pattern with their own type numbers. That means the meaning of each literal lives only in comments, and those comments already word the encoding differently from class to class. I'll refer to the shared constants on RAOperator instead: FULLJOIN_OP for the type, and NOT_LAST_OP, LAST_OP_RIGHT, LAST_OP_LEFT and LAST_OP_BOTH for the status. RAOperator probably needs these defined with the same numeric values if they aren't there yet. I'd rather have one shared set of names than per-class constants or an enum. Other code probably compares these ints directly, so changing their type would ripple further.

The names are a little confusing. LAST_OP_RIGHT covers the case where the left name is null, so I have to map each branch carefully and not go by the label. Whatever reads lastOpStatus or type elsewhere still needs a check that the numbers didn't move. A test should build the operator with each null/non-null combination, call setTables too, and confirm type is 10 and lastOpStatus is 3, 2, 1 or 0 as it is today.